Two problems in the rollover panel. First, when a rollover order is built for a plain account, the allocation parameters' account name is filled in even when allocation is turned off in the settings. It should only be set when allocation is enabled. Second, the price offset field depends on the user's locale, so it can show "0,50" where "0.50" is expected. It should always use a dot as the decimal separator.

In the branch that sets the account directly, the code calls setAccount with row.getAccount() and then always writes row.getAccount().getId() into getAllocationParams().setAccountName. The comment there even says the AllocationParams is used without the allocation check that guards the earlier path. That is the inconsistency. I'll wrap the setAccountName call in getSettings().isAllocationEnabled() so it matches the earlier check, and reword the comment to say the same check applies. setAccount still runs unconditionally, and the account-spec branch is left alone. A test should confirm that with allocation disabled the allocation account name stays untouched, and that with it enabled it equals the account id.

The offset text comes from String.format("%.2f") without a locale, so it follows the JVM default. Under a comma-decimal locale that gives "0,50", which probably doesn't match what the field or the parser expects. Passing Locale.ROOT fixes the separator and keeps the two-decimal format, which means importing java.util.Locale. A test should set the default locale to one that uses a comma and assert that an offset of 0.5 shows as "0.50".